The settings rows return bare numbers for their row type and action type: 7 for logout, 8 for change password, 0 for a clickable action, 1 for headers. Nothing says what these numbers mean, so they are easy to mix up. The logout row and its siblings should use the named values that are shared across the settings list.

Right now LogoutListItem's getType returns 7 and getActionType returns 0. Its doc comment also says "type 7". Every other settings row repeats the same pattern, and the adapter and view holders pass or compare against those same literals. Taken alone, a literal says nothing about which view the adapter will pick, or whether a click should do anything. I want these values to be named on the SettingsListItem interface, with TYPE_LOGOUT for the type and ACTION_ENABLED for the action. Since the row implements that interface, it can refer to them without a prefix. The values have to stay numerically equal to the old literals so the view-type switch keeps working.

This is only a rename for readability, not a change in behaviour. The same has to happen in the other rows (header, account info, addresses, panic phone, change password, link account) and in the view holders that pass 0 to onClick. I also need to check whatever adapter code switches on these types. A test should pin down that LogoutListItem still reports the same type and action values as before, and that the adapter maps TYPE_LOGOUT to the logout view.